The home screen's pop-ups have nowhere to keep their state. A pop-up's picture should dim in night mode. Ads already shown in this run, and those of display type 2, should not come back when the home screen is in a "prefer" state. The page of the channel the app was installed from should be remembered, so the home screen can offer it once.

Today the theme settings hold night mode only as a bare `nightMode` boolean. Nothing in this config records which ads have shown in the current run or which install channel page is pending, so the home pop-up code has no shared place to ask. I want the theme settings to answer whether a pop-up's picture needs a mask. For now that is simply `nightMode`. I still take a Context so callers don't change if the rule later depends on more.

For the per-run state I use plain static booleans: one flag each for the month and channel "prefer" states, and one marking that a type-2 ad has already appeared. They live only as long as the process, and that is the intent, since they reset on the next launch. They must sit outside AppConfigPrefs. That would leave its existing doc comment stranded above them, which is worth tidying.

The channel page, by contrast, must survive restarts, so it goes into preferences as a URL and name pair. It is read back with a null default, so "no page" is the absent case. I still need to check that `app()`, `getString` and `putString` exist and work as I assume. I also need to check what storing null does, because clearing the page after its one showing probably relies on it.

Tests should pin down that the mask tracks night mode and that the channel URL and name are null until set. They should also check that both come back unchanged after a set.